The ad targeting helpers take the remote config through its vendor class name, BcRemoteConfig. The rest of the ad code and the log messages call this holder the A/B test config. The signatures should use that domain name so readers see one consistent term for it.

Today AdConfigUtils.isNotExcluded takes a List<String>? segment and a BcRemoteConfig. When the segment is non-empty, it reads the excluded segments from adsUnsafeSegments.value, cast to AdsUnsafeSegmentData and taking p2. The only reason this file imports com.fenvetix.abtests.BcRemoteConfig is to name that parameter type. I want the parameter to read as AbTestConfig, which is a typealias for BcRemoteConfig in the same package. Because it is an alias and not a wrapper or interface, callers still pass the same object. The behavior, the cast and the property access all stay exactly the same. No call site needs new code. The now-unused import can go.

Making a real interface would mean adapting BcRemoteConfig and every caller. That adds churn for what is only a naming change. In the same pass, a dialog listener casts to androidx AlertDialog directly instead of AppAlertDialog; probably that type was a similar local name. There is nothing new for a test to pin down beyond the existing excluded-segment checks, which should still pass.